The comment input panel's layout code sets spacing and text options through helper calls with unclear names such as `g_2.e`, `h_2.c`, `h_2.j` and `k_2.f` from the `yn` package. A reader cannot tell which of these set padding, which set margins, or which make a label single-line. This makes the layout hard to review or adjust. The same helpers appear in other comment and wallet screens. Each call should be written so its effect is plain from the code. The panel's appearance and spacing must not change.

Today `CommentAdaultUI` builds its panel with Anko DSL blocks, but spacing goes through three helpers imported from `yn`. On layout params, `g_2.e` is applied to the rate panel's `MarginLayoutParams`, `g_2.c` to the small icon's params and `g_2.d` to the outer container's params. On views, `h_2.c` is used on the info row, the input row, the edit text and the two LTR rows, and `h_2.j` on the info row. `k_2.f(this, true)` is called on the name and date text views. The names say nothing about what they do, so every edit to this panel first means looking up the helper. That cost is the whole problem. Nothing is visibly broken.

Anko already provides extension properties for these jobs, and the file already imports from `org.jetbrains.anko`. How the helpers are used points to a mapping. `g_2.c` gives `horizontalMargin`, `g_2.d` gives `margin` and `g_2.e` gives `verticalMargin`. `h_2.c` gives `horizontalPadding`, `h_2.j` gives `verticalPadding` and `k_2.f` gives `singleLine`. I still need to check each helper's body before I rely on this. If one of them does something extra, such as setting start/end instead of left/right, or also changing max lines, the replacement would change behaviour. I prefer this to wrapping the helpers in better-named local functions. The Anko properties are the standard ones readers will recognise, and other files are being moved the same way. The `yn` imports can then go from this file.

I have to keep each call's argument exactly. In the info row, horizontal padding is `marginNormal` and vertical padding is `paddingNormal`. That mix is easy to "tidy" by mistake, and it has to stay as it is. The icon inside the first LTR row gets `paddingNormal` as its horizontal margin. The outer container gets `marginNormal` on all sides. The rate panel's params are built as `ViewGroup.MarginLayoutParams`, so `verticalMargin` applies to them directly. Some rows force `LAYOUT_DIRECTION_LTR`. If Anko's horizontal setters write left/right values, that matters less there, but it is worth a look if the helpers used relative values. As far as I know, these Anko properties are meant for assignment only, which fits, because the code only ever sets them.

The same work is needed in `CommentChildUI`, `ItemCommentChildUI` and `ActivityWalletUI`. Other helpers appear there as well. `h_2.b` becomes `bottomPadding`, `m_2.a` becomes `space()` and `i_2.c`/`i_2.d` become `dip`/`dipF`. In `ItemCommentChildUI` the view factories and internals also move to `AnkoFactories` and `AnkoInternals`. Further screens probably use these helpers too and need a search. Once nothing references them, the `yn` helpers may be removable, but that needs checking.

A test should inflate the panel and check the numbers. The info row should have left/right padding equal to `marginNormal` and top/bottom equal to `paddingNormal`. The rate panel should have top/bottom margins of `marginNormal`, and the container should have equal margins on all four sides. The icon's left/right margins should equal `paddingNormal`. The name and date views should be single-line. Checking these against the current build first proves the change keeps the same values.